The receiver utilities test does more than its name says. Besides checking that both registration overloads register the receiver as exported with the given permission and handler, it also sends a broadcast and counts deliveries, and it carries an unrelated vibration waveform check. The test should check only the registration arguments, so that a failure points at registration and nothing else.

Right now `bothOverloadsRegisterTheReceiverExportedWithWhatTheyAreGiven` reads the registered receivers back. It asserts `Context.RECEIVER_EXPORTED`, the "a.PERMISSION" broadcast permission and the handler as scheduler. Then it sends "a.PING", idles the main looper and expects the counter to reach 1. That last part tests delivery through the framework, not our wrapper. Whether it arrives probably depends on how the shadow treats a permission-guarded receiver and the looper. It is not the contract the name describes. I'll drop the send, the idle and the counter. The anonymous `BroadcastReceiverProxy` then gets an empty `onReceive`.

The `createWaveformPlaysOnce` test compares `VibrationEffect.createWaveform(..., -1)` with `ReceiverUtils.createWaveform`. It has nothing to do with receivers, so it doesn't belong in this class. Relying on `VibrationEffect` equality is also a shaky way to pin "plays once". I'll remove it and its `VibrationEffect` import. I still need to check whether `ReceiverUtils.createWaveform` has coverage anywhere else. Keeping a delivery test elsewhere is an option, but the registration assertions are the stable part. The test should lock down the flags, the permission and the identity of the handler on the full overload.